The script host that drives the app's screens in Robolectric tests cannot reach much of the platform SDK's account UI. It only looks inside the most recently shown dialog, so a view in an older dialog that is still showing, or on a dialog stacked over another, cannot be reached. It cannot address a view by an id that repeats in several composite widgets, such as the edit field inside each of several edit items. It cannot tap a row in a list or grid. Scripts need all three so that tests can walk the dashboard, phone-change and nickname flows by touch.

Today `view(idName)` resolves the name to an id against the top activity's resources, or the "android" package for an `android:` prefix. It then asks `ShadowDialog.getLatestDialog()` and, if that dialog is showing, searches it before falling back to the activity. The web-view pump and `shot` also look only at that single latest dialog. `click` just calls `performClick()` on whatever `view` returns. Those are the only ways a script can find or touch anything.

The account screens break each of these assumptions. A flow like changing the phone number opens dialogs over the dashboard. If the latest dialog is dismissed while an earlier one still shows, or if the id lives in a dialog underneath, the lookup misses. The edit items are composite widgets that each hold a child edit with the same id, so `pp_edit` alone is ambiguous. `findViewById` returns the first match, which is probably not the one the script means. List and grid rows have no ids to click at all.

For dialogs I switch to `ShadowDialog.getShownDialogs()` and keep only those where `isShowing()` is true, oldest first. A small `dialogs()` helper does this. `view` walks that list from newest to oldest and returns the first hit before falling back to the activity. The web-view pump gathers web views from every showing dialog, not just one. `shot` draws the newest showing dialog's decor view when there is one. That keeps the old "topmost wins" behaviour but no longer hides dialogs below it.

For ambiguity I add a scoped form, "OUTER/INNER". I split on the last slash, resolve the left part recursively, and call `findViewById` on it for the right part. Outer segments can therefore nest further. A missing inner view throws `IllegalArgumentException` naming the whole path. I require `slash > 0` so a name starting with "/" goes to the plain lookup. Id resolution moves into an `id(String)` helper so both paths share the `android:` handling. I considered an index suffix such as "pp_edit#2" instead. Scoping by the parent's id is stable against layout order and reads the way the layouts are built.

For lists, `click ID:N` splits only on a trailing colon followed by digits, so `android:closeButton` still works as a plain id. With an index, I cast the view to `AdapterView`. I then call `performItemClick` with the adapter's view for position N, N itself, and `getItemId(N)`, which fires the item-click listener the way a tap would. Building the row with `getView(n, null, list)` means off-screen rows work too. A non-adapter target fails with a cast exception, and an index past the end fails inside the adapter. Both are loud enough for a test script. The `AdapterView` import has to come in.

Tests should cover the flows that need this. One opens the dashboard and closes it through `android:closeButton`. Another opens the phone dialog from `pp_ll_phone`, types into `pp_edit_phone/pp_edit` and `pp_edit_code/pp_edit`, and checks that the dashboard's phone text shows the new number. Shots taken mid-dialog should be non-empty. A nickname test would press the editor action. That needs the nickname dialog to register itself as its edit's `OnEditorActionListener`, which is a separate change there.